UiHelpers' asBufferedFlow uses MappedFlow with kind 7, but MappedFlow does not handle that kind yet. Collecting the buffered flow fails with "flows.MappedFlow kind 7 is not written yet". The buffered flow should pass along the upstream's values as they arrive.

MappedFlow switches on its kind and maps each upstream value. Kind 3 reads the theme preference, kind 4 wraps the value in a SuccessState, kind 19 reads the banner-dismissed flag with a false default, and kind 8 is described as a count. Any kind without a branch falls to the else arm, which throws IllegalStateException. asBufferedFlow, which sits over a buffer, needs kind 7, so it currently fails on the first value it emits. That value needs no conversion, so kind 7 returns it unchanged. It does not touch preferences, so the preferences!! assertion never applies to it. I also add kind 7 to the class comment next to the other kinds.

I still need to check how asBufferedFlow builds the MappedFlow and where the buffer sits. The mapping should stay a plain pass-through and not wrap the value or drop nulls. A test should collect a kind-7 MappedFlow over a few values, including null if the type allows it. It should confirm they come out unchanged and in order, and that an unhandled kind still throws.